When the camera list screen opens, the REST password rotation check compares the stored main REST password against the camera's IP address instead of the login password, so it runs when it should not and can skip when it should. A change the camera accepts is also never recorded for the backend. Finishing a job only queues the frames; the user gets no confirmation and is not taken back. The blinker helpers and the Java click listener also need to reach the fragment's state and dialogs. The screen should rotate the password correctly, log accepted changes, and confirm a finished job.

Today onViewCreated decides whether to rotate the REST password by comparing viewModel.ipAddress with cameraAccess?.mainRestPassword. An IP address almost never equals a password, so the check is almost always true. On any non-ESSENTIAL model it then calls changeRestPassword whenever getRestPassword returns a value, and it throws away the outcome. The comparison has to use viewModel.password. The repository is reached through cameraAuthenticationRepository, and the change itself goes through changePassword, which returns a CameraResultCode.

I want the backend to learn about a rotation only when the camera really took it. So inside the IO launch I check for CameraResultCode.SUCCESS and only then call storeAndForward with viewModel.getCameraId() and the new password. Any other result code logs nothing, which seems right, since reporting a password the camera refused would leave the backend out of step. I keep the separate IO scope on purpose: the existing comment says cancelling the fragment's scope must not stop the change, and the forwarding step probably needs that same independence. The comment gets updated to name the login password and to note the logging.

The finish flow is the second gap. The confirm dialog launches putAllFramesInStoreAndForward directly, so frames get queued but nothing else happens. The finishJob extension already wraps that call. It waits three seconds, hides bottomLayout, shows installConfirmationInfo, waits one more second and then calls onBackPressed. Launching finishJob from the dialog, still on a fresh IO scope, gives the user a confirmation and a way out. The dialog's doc comment needs to say the job is recorded through finishJob. The sensor check in the blinker setup also moves from viewModel.checkSensorConfiguration to a checkBlinkers helper on the fragment. That helper probably drives the pending rows itself, and I still need to confirm it handles both sides.

All these helpers live outside the class: finishJob, the blinker actions, OuterCallbackAction and the Java BlinkerClickListener. They need access to scope, viewModel, binding, refreshNetworkStatus, updateLeftBlinker and updateRightBlinker, so those lose their private modifier. The Java listener calls CameraListFragment.showSensorConfigDialog as a static method, so that companion function needs @JvmStatic. The listener also reads getViewModel().getMdvrType() and calls triggerLeftBlinker and blinkerTrigger directly, so those names have to exist as top-level functions.

A few references move along with this. CameraViewModelProvider and NoOpClickListener are now used as objects rather than through an instance field. CameraBaseActivity becomes an alias for app.receiver.BaseActivity. The toast helper is called as showActivityToastMessage(context, msg) instead of as an extension. I import CameraResultCode and BlinkerClickListener. I still need to check that every other caller of the old names compiles.

For tests, I would pin these cases. The password is not rotated when the login password equals the stored main REST password. It is not rotated on ESSENTIAL. It is not rotated when getRestPassword returns null. On a mismatch, changePassword is called with the returned password. storeAndForward runs with the camera id only when the result is SUCCESS, and a failure code forwards nothing. Confirming the finish dialog should queue the frames, then show installConfirmationInfo with bottomLayout hidden, then navigate back. Starting the sensor check should put both blinker rows into "BLINKER_PENDING" before the checks begin.